On the personal-info screen where a user changes their avatar, taking a photo sometimes crashes the app. On memory-tight phones the system can destroy the screen while the camera app is open. When the photo comes back, the app no longer knows which file the camera wrote to. Picking an image from some galleries can also crash when the returned item has no file path or no rows. Separately, the timestamps sent with profile-change requests use a 12-hour clock without AM/PM, so afternoon actions are logged as morning. Photo capture and gallery picking should survive these cases, and timestamps should be unambiguous.

The screen keeps the camera's target file in mCurrentPhotoFile. That field is a plain instance field, and it is set only when a photo is started. If the system kills and recreates the activity while the external camera is in front, onCreate runs again with a fresh object. The field is null by the time the result arrives, so whatever the result handler does with it probably fails. The gallery activity has the same field and the same flow. Its handler already carries a comment saying the field is null after recreation and the line throws. I am fixing both screens the same way.

The fix that fits is the standard one. I put the File into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable under one key are enough. The restore goes at the end of onCreate, after the existing try/catch, so the init work cannot overwrite it. I could make the field static or write the path to SharedPreferences. A static field is lost when the process dies, which is exactly the case that matters. Preferences would outlive the screen and leave a stale path around. The Bundle is scoped to this activity instance, so it is the right lifetime. If no photo was in progress, null is saved and null is restored, which is harmless.

The path lookup for a picked image has its own fragility. It calls getColumnIndexOrThrow, so a provider without a DATA column throws. It then calls moveToFirst without checking the result, so an empty cursor makes getString throw. I am switching to getColumnIndex and only reading when the index is non-negative and moveToFirst returns true. Otherwise path keeps its initial value, and the callers then deal with having no path. I still need to check that every caller handles a null path rather than passing it straight on. A row whose DATA value is null also yields null, and callers must cope with that as well.

The timestamp problem is the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, so 14:05 and 02:05 format identically in the "actionstart" field. Switching to HH gives the 0–23 hour. This screen builds the format in several places: the gender change for both male and female, the result path, and the later update blocks, including the one in getDateWeight. Every occurrence should change together so no request keeps the old clock. The same pattern appears in the help, change-password and individual-tab screens, so those move too.

I am keeping SimpleDateFormat local to each call site and leaving the duplicated JSON-building blocks alone. Merging them is tempting, but it would widen this fix well beyond the bugs. The default locale and timezone behaviour stays as it is.

Tests should pin down a few things. Recreate the activity between starting the camera and delivering a CAMERA_WITH_DATA result, and assert that the restored field points to the same file and the result is processed without a crash. Deliver a gallery result whose cursor is empty, then one that lacks the DATA column, and assert that no exception is thrown and the flow treats it as no path. Trigger a profile change while the clock is in the afternoon and assert that the sent "actionstart" shows a 24-hour value such as 14 rather than 02.